In the match analysis screen, the rows for each team's recent, home and away matches show stat values with no labels. A reader cannot tell which number is shots, shots on target, attacks, possession or corners. Each of these rows should carry the labels 射门, 射中, 进攻, 控球, 角球, in that order, right after the two team names. The UI test should require them.

Today the test reads the rows of the common_list RecyclerView into one string. It then checks that each comparison row goes straight from the pair of team names into the range text. For the home side that is HOME, 对手, then 近N场比赛 with the win/draw/loss tally, or 近N场主场比赛. For the away side it is 对手, AWAY, then 近N场比赛 or 近N场客场比赛. Between the names and the range there is nothing, so the unlabeled stats pass. The fix in the adapter or layout is elsewhere and still needs a look. Probably the label text views are not bound or not visible in these rows, and the rows helper should then pick them up.

I am tightening all four regexes the same way. The simplest form is one shared fragment, 射门 | 射中 | 进攻 | 控球 | 角球, placed between the team names and the range. This pins both that the labels are there and their order, and it uses the same " | " separator as the rest of the row. I keep the existing tally check on the home recent row. The test should fail if any of the four row kinds is missing a label or shows them in a different order.